Several arithmetic helpers on DecimalCalculator do something other than what their names say. The String and int overloads named subtract actually add, multiply(String) subtracts, divide(String) and divide(int) multiply, and divideByHundred multiplies by the percent base. The real subtract, divide and format overloads are hidden behind names like subtract2, divide2 and format2, and max(String) returns the smaller value. Callers across the settlement, benefit, coupon and procurement code have to know this to get correct amounts. Each method should be named for what it does, and every caller should keep its current results.

The overload names on DecimalCalculator do not match their bodies. The Javadoc is already correct: "加上字符串表示的数值" sits on a method called subtract(String) whose body is add(parseDecimal(value)). "乘以100" sits on divideByHundred, whose body calls divide(PERCENT_BASE), and that divide overload multiplies. The methods that really subtract or divide were pushed onto suffixed names: subtract2(int), divide2(String), divide2(int) and format2(String). max(String) is documented as returning the smaller of the two values. Callers get the right numbers only because they call the wrong-sounding name, for example ofString(quantity).divide(costPrice) to compute a purchase amount. That makes every money calculation hard to review.

I want to rename the methods, not rewrite their bodies, because the bodies and the Javadoc already agree. The new names are add(String), add(int), subtract(String), subtract(int), multiply(String), multiply(int), multiplyByHundred(), divide(String), divide(int), format(String) and min(String). Internal calls move to the new names as well: divideByHundredScaled goes through divide, and toFixedString and toIntegerString go through format. Keeping the old names as deprecated aliases would not work. The old names are exactly the names that now have to mean the correct operation, so an alias and the corrected method cannot share a signature.

The main hazard is that this is not a compile-breaking rename. divide(String), subtract(String), multiply(String) and subtract(int) all exist both before and after, with different meanings. Any caller I miss keeps compiling and quietly computes a different value. So I have to go through every call site of each overload and flip it: divide becomes multiply when it multiplied, subtract becomes add when it added, multiply becomes subtract when it subtracted. DealerBenefitRegistry, SettlementCalculator, ActivityDiffManager, ProcurementPresenter and SettlementCouponManager all need this, and the coupon threshold-ratio chain in SettlementCouponManager still needs a careful look. Calls that pass a BigDecimal, such as subtract(benefitTotal), resolve to the BigDecimal overloads and do not change. The goal is zero change in behaviour, so any call site that looks questionable stays numerically as it is; I am not fixing it here.

There are a few edge cases to keep in mind. format still goes through doubleValue and DecimalFormat's HALF_EVEN rounding, not the calculator's rounding mode. toIntegerString still prints "2" for 2.5. min(String) returns the current value on a tie, and the callers in DealerBenefitRegistry depend on that. multiplyByHundred feeds procurement price bounds through toIntegerString, so rounding there also stays as it is.

Tests should pin down each overload's real operation with String and int inputs: add("2") on 3 gives 5, subtract(2) on 3 gives 1, multiply("2") on 3 gives 6, and divide(int) and divide(String) divide. They should also check that multiplyByHundred on 1.5 yields 150 and that divideByHundredScaled on 1234 gives 12.340000000000000 at the default scale. Finally, they should confirm that min returns the smaller value and the current value on a tie, and that toIntegerString rounds HALF_EVEN. A few caller-level checks, such as the payable total and benefit sums, would catch any call site I forget to flip.